The wearable listener service's injector checks for nulls through a helper with an unclear name, `c_2.a`, so nobody can tell what it does. The null checks should use a recognisable, standard call and keep today's behaviour. A null component or a null recording store must still fail early, with the same message.

Today `injectMembers` passes `appComponent.getRecordingStore()` through `c_2.a` together with the message "Cannot return null from a non-@Nullable component method". It then hands the result to `ServiceMembersInjector.injectRecordingController`. `Builder.setAppComponent` also passes its argument through `c_2.a` so that a null is rejected at once, not at build time. From the name alone, `c_2` tells a reader nothing. It is probably a null check, but confirming that means going to another file. The members injector also implements an interface with an equally unclear name, `b_2`. That gets dropped in the same cleanup, so no reference to either helper should remain.

I am choosing Dagger's `Preconditions.checkNotNull` over `Objects.requireNonNull` or a hand-written check. It is the idiom other Dagger injector code uses, and it accepts the same message argument. It also keeps both call sites returning the checked value inline. I still need to confirm that `c_2.a` throws the same exception type, so that existing callers see the same behaviour. A test should pin three things:
- `setAppComponent(null)` throws right away.
- A component whose `getRecordingStore()` returns null fails during injection with the exact message.
- A valid store ends up set as the recording controller.